When a user takes a photo from the upload screen and Android recreates the activity while the camera app is open, the taken photo is lost on return. The captured photo should survive recreation so the upload can go on without retaking.

UploadActivity keeps the photo's location in a photoUri field. That field is probably set just before launching the camera and read when the result comes back. It lives only in memory. If the system kills or recreates the activity while the camera is in the foreground (low memory, rotation, the "don't keep activities" setting), the new instance starts with photoUri empty. The result handler then has nothing to point at, even though the camera wrote the file.

The fix is to save photoUri into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring there, before the intent extras are parsed, means the value is already set when onActivityResult runs, since that callback comes after onCreate. I use putParcelable because Uri is Parcelable. A null photoUri is fine to store and read back. I can't lean on the intent extras here, since they hold the launch payload and not runtime state. A test should enable "don't keep activities", capture a photo, and check that the upload screen still has it on return.